The offline loan application screen still opens its web pages through an older navigation helper, using parameter names for the signing-notes popup ("签约说明") that differ from every other loan screen. Its screen wiring also depends on the shared base activity to register its observers. It should open pages through the shared web router the same way the other loan screens do, and it should still set up its data observers on creation. Without this, the screens drift apart.

Right now this activity imports WebNavigator and calls openWebPage with contractName for the popup title and message for its body, which it fills from resultString. It overrides observeViewModel from BaseMvvmActivity and never calls it itself, so it probably relies on the base class to invoke it. The other loan screens are moving to WebRouter with alertTitle and alert. Because the override is going away, the base class probably no longer offers that hook, so this screen has to register its observers itself. I'll make observeViewModel private and call it from afterCreateView, right after bindClickListeners, so homeLiveData and the other observers are attached once when the screen is created.

For the router, I'll import WebRouter under the WebNavigator alias, as FDLoanApplicationActivity does. That keeps every existing WebNavigator reference as it is, instead of renaming each reference in the file. When authStatus is 0, the auth branch passes alertTitle = "签约说明" and alert = resultString. Any other status opens contractUrl as before. A test should check two things. First, that the observers fire after creation, for example that a homeLiveData result updates the screen. Second, that when authStatus is 0, the router gets the auth URL together with the signing-notes title and the resultString body.